The search suggestion request in the presenter always goes to a fixed production URL. Every other request made through the shared networking setup follows the app's configured environment. Suggestions should follow that same setting, so that builds pointed at test or staging hit the right server instead of production.

Right now `pullDown` builds its own `OkHttpClient` and parses a hardcoded "https://suggest.api.example/appSecond/pullDown/" string with `HttpUrl.parse`. Because of that it skips whatever environment switching the rest of the app gets from the shared net library. It still builds the query with `addQueryParameter` for key, uuid, uid and so on. That encoding should stay as it is, so I'll only change how the base URL is produced. The smallest fix is to pass the literal through `NetConfig.rewrite` before parsing. Moving this call onto `ServiceFactory` would also work, but it would be a bigger refactor than needed.

One edge case: `HttpUrl.parse` returns null for a malformed string, and `newBuilder()` is called on the result. So the rewrite has to hand back a complete, valid URL with a scheme, and in production it probably needs to pass the URL through unchanged. I still need to confirm how `rewrite` behaves in the net library, which probably changes alongside this. A test should check that the production config yields the original host and path, and that a test config swaps in the host while the path and encoded query parameters stay as they are.